The view model's booster fetch still goes through the old flow-to-state collecting helper, while the project is moving to a shared extension for forwarding a flow into a state holder. Booster state should update exactly as before, with no change in behaviour.

Right now `fetchBoosterState` launches in `viewModelScope` and hands the flow from `getLowBalanceLevels.getBoosters(number)` to `collectIntoState` together with `mutableState`. That helper is probably inherited from `BaseViewModel` or sits nearby. The shared replacement is `forwardToState` in the `extensions` package. I will import it and call it with the same two arguments, so the call site reads as before.

I am not adding a wrapper around the old helper, because keeping two names for the same job is what this cleanup is meant to remove. The existing comment still holds: each call starts another launch, and the work is cancelled when the view model is cleared. I still need to check that `forwardToState` really has the same signature and collecting behaviour, and whether other callers of `collectIntoState` remain. A test should check that the values from `getBoosters` reach `mutableState` in the same order.